When the AI runs short of money, it disbands every army assigned to a conquest objective, even after the first disbanding has already brought the balance back to zero or above. It should stop once the deficit is covered. The AI's reported total military wages also counts the army reserve alongside real upkeep, which inflates the military figure and skews budgeting decisions. The total should reflect only actual military upkeep.

In the conquest branch of the disbanding logic, `balance < 0` is checked once, before the loop over `objective.getArmies()`. Each disbanded army adds its wages back to `balance`, but the loop never looks at it again, so every army on the objective goes even when one would have been enough. I'm moving the check inside the loop so each army is considered only while `balance` is still negative. That matches how the incremental `balance += wages` is clearly meant to work. Breaking out of the loop would also work, but a per-iteration guard is the smaller change. I should still check whether disbanding while iterating `getArmies()` modifies that same collection.

Separately, `setTotalMilitaryWages` sums `getArmyReserve()` together with the garrison, objective armies, outposts, scouts and standing army. The reserve is probably an amount set aside rather than upkeep actually paid, so counting it overstates military spending and may double-count. I'm dropping it from the sum. The civilian total stays as it is.

Tests should cover a negative balance with several conquest armies where disbanding one clears the deficit, so exactly one is disbanded. They should also check that total military wages equals the five remaining components.